The login, authenticate and devices-list screens all report the app version to the server as a hardcoded "643". Whenever the app is released under a new version code, the server still sees 643. The reported value should always match the version that is actually installed, so the server can tell builds apart.

In LoginFragment, the call to viewModel.getDevicesList takes the username, password, a device name built from Build.MODEL and Build.PRODUCT, a version string, and the ANDROID_ID. The version string is the literal "643". AuthenticateFragment and DevicesListFragment pass the same literal to their own getDevicesList calls. That number is frozen, so any version bump in the build leaves it stale unless someone remembers to edit three places.

I'll read BuildConfig.VERSION_CODE and convert it with toString(), because the view model's parameter is a string, and I don't want to change its signature. I need to import com.draretor.remote.BuildConfig in each fragment. BuildConfig generation should probably be checked in the module's Gradle config. A test should pin down that the version argument the view model receives equals BuildConfig.VERSION_CODE as a string, not a fixed literal.